The attack procedure's multi-hit strikes don't deal their full damage. When the random extra light hit fires, the follow-up light hit that comes right after it in the same call seems to do nothing. The heavy hit's second 6-damage strike also fails to land, although the comment says a landed heavy hit totals 16 or 17. Every strike in these combos should actually apply its damage so the attack hits as hard as designed.

Both light-hit branches first run a randomised block. When that block rolls the extra hit, it calls m_6469_ with 4 damage, and then the unconditional 4-damage call follows immediately. The heavy branch works the same way: it deals 10 (or the other amount in its inner branch), then 6 right after. All of these run back to back in one invocation. The target's f_19802_ field appears to hold its post-hit invulnerability countdown, so the first hit probably starts that countdown. The next hit then lands inside the window, and since it is not larger than the previous one, it is probably ignored or reduced to the difference. That matches the symptom: the 6 after a 10 and the 4 after a 4 do nothing.

I want the smallest change that keeps the existing damage source and amounts. So I'll reset f_19802_ to zero between consecutive hits rather than switch to a bypassing damage type or merge the hits into one call. Merging would change knockback and on-hurt behaviour per hit.

In the light branches, the reset goes inside the extra-hit block, right after that hit, so it only happens when a prior hit actually happened this call. In the heavy branch, it goes just before the 6. I'm not resetting after the final hit, so the target still gets a normal cooldown against the next source.

A test should confirm three things:
- a heavy hit removes 16 or 17 health;
- a light hit with the extra roll removes 8;
- the target is still invulnerable after the sequence.